The SDK has two interfaces named ResultCallback. One is in the config package and reports the outcome of a config fetch as a raw response string or an error. The other is the generic ResultCallback<T> in the net package. The uploader needs both, so it has to spell out the full package name of the network one, and anyone reading or calling the config fetch methods can easily mix them up. The config callback should get a distinct name, and all config fetch callers should use it. Behaviour should stay the same.

Right now EventUploader imports the config-package ResultCallback and uses it as the parameter type of fetchConfig and fetchAppConfig. Inside both methods it builds an anonymous com.wellevia.dfga.sdk.net.ResultCallback<String>, written out with the full package name because the short name is already taken by the config import. On success that callback forwards the response string to the config callback. The problem is only naming. Two unrelated interfaces share a simple name, and every file that touches both has to disambiguate.

I'll rename the config-side interface to ConfigCallback, since it is specific to config loading. The net ResultCallback<T> is generic and probably used elsewhere, so it keeps its name. Renaming that one instead, or just adding an import alias (Java has none), would not fix the clash as cleanly. After the rename, EventUploader imports ConfigCallback, and both fetch methods take a ConfigCallback. The anonymous network callbacks can use the short ResultCallback<String> name. That assumes ResultCallback resolves to the net package here. If this class lives in com.wellevia.dfga.sdk.net it resolves automatically; otherwise I need to check for an explicit import. The method bodies do not change. The null check on configCallback still runs before any request is sent, and signing and forwarding stay as they are.

Callers also have to change. InitConfigManager.loadConfig and BaseConfigManager pass anonymous callbacks, and those now need to create ConfigCallback. Any other implementers in the project need the same update. A compile of the whole project is the main check. A test should confirm that fetchConfig and fetchAppConfig still throw NullPointerException for a null callback and still deliver the response string to onSuccess.